The response listener that RecentSkinsAltFragment uses to list its recent-skins feed has a meaningless class name, ti0, so anyone reading the fragment cannot tell what it does. It should carry a descriptive name that matches its role answering skin requests.

When the network is connected, RecentSkinsAltFragment builds a listener as new ti0(4, this) next to a SkinLoadCallback(6, this) and hands both to a SkinRequest. The class ti0 implements o_2.Listener and dispatches on an int kind; its doc says kind 4 lists the feed in this fragment. The name is unclear and tells nothing, while its sibling SkinLoadCallback is already readable. I rename the class to SkinResponseCallback, along with its constructor, and update the import and the local variable's type here. The package stays where it is, so only the import's simple name changes.

This is a pure rename. The kind value 4, the target, and the argument order passed to the request all stay as they are. That order is swapped compared with RecentSkinsFragment, which the existing comment already notes. Any other callers of ti0 in the project probably need the same update, and I still have to search for them. A build is the main check. A test could confirm that kind 4 still fills the feed when the network is connected.